The takeaway web view screen misbehaves. Every time the user comes back to it, for example from another screen or the app switcher, it runs the location permission flow again and can reload the page. Returning from the request that should show the page sometimes fails to show it. The web view is also never cleaned up when the screen closes. The page should load once, reliably, and be released properly when the screen closes.

Right now `onResume` calls `lbsPermissLocation()` unconditionally. Any resume, including coming back from a dialog or the background, restarts the location and permission path, which probably ends in `initWebView()` again and reloads the page the user is already on. I'll keep a `webViewInited` flag, set it at the top of `initWebView()`, and only run `lbsPermissLocation()` from `onResume` while it is false. Putting the flag inside `initWebView` covers every caller, including `onActivityResult`. A separate flag in the permission callback would miss that path.

`onActivityResult` also tests `111==resultCode`. Judging by the log line and how it's used, 111 is the request code, so this should compare `requestCode`. As written, the branch only fires when the other screen happens to return 111. In `onDestroy` I'll remove the "chanceapp" JavaScript interface and call `takeawayWebView.destroy()` before `super.onDestroy()` and the unbind, so the view is still bound when I touch it. I still need to check that "chanceapp" is the name `DemoJavascriptInterface` is registered under. A test should pin down three things: resuming after the page loads doesn't reload it, request code 111 triggers the load whatever the result code, and the activity can be destroyed without errors.